The video wallpaper renderer drives its video player through identifiers that are hard to read, such as r2, l1.b, v1.i_2, m1, d2, f(false) and z(...). Anyone maintaining the playback setup (looping, muting, preparing, attaching the surface) cannot tell what each step does without tracing it by hand. I want this code, the surface renderer that holds the player, and the renderer tests to use the player library's descriptive type and method names. Playback behaviour must not change: videos still loop, start muted, resume with a fresh player and release the old one.

Today the startup path does several steps in order. It builds a player from an `l1.b` builder on the application context, sets its `u` flag and wraps it in an `r2`. It builds a media item from a file URI with `v1.d_2.a`, `v1.f_2.a` and `v1.g_2.a` builders and `w1.W` as metadata, then hands it to `z(..., true)`. It sets field `r` to 2 on the inner `m1` only when the value differs, and it sets volume `G` to a value clamped through `e0.l` and notifies listeners, again only on a change. It calls `f(false)`. If `d2.e_3 == 1`, it prepares by clearing the error and moving to state 4 when the timeline is empty and to 2 otherwise. Finally it calls `f(true)` and attaches the surface. The logic is sound, but every name is opaque.

Most of these map directly to the player library's public names. `r2` is `SimpleExoPlayer`, `l1` is `ExoPlayer`, and `l1.b` is its `Builder`. `m1` is `ExoPlayerImpl`, `d2` is `PlaybackInfo`, `v1` is `MediaItem` with its clipping, DRM, live and local configuration builders, and `w1.W` is `MediaMetadata.EMPTY`. On the methods, `f` is `setPlayWhenReady`, `u()` is `getPlayWhenReady`, `z` is `setMediaItems`, `a(...)`/`c(...)`/`b()` on the handler wrapper are `obtainMessage`/`sendToTarget`, `d`/`a` on the listener set are `queueEvent`/`flushEvents`, `w` is `onVolumeChanged`, and `e0.l` is `Util.constrainValue`. In `PlaybackInfo`, `e_3`, `e`, `f` and `a.q()` become `playbackState`, `copyWithPlaybackError`, `copyWithPlaybackState` and `timeline.isEmpty()`.

The code also suggests a shortcut: replace the guarded repeat block with a `setRepeatMode`-style call, the mute block with `setVolume`, and the prepare block with `prepare()`. I am not doing that here. Those inline sequences reach into internals such as `e_3.r`, `G`, `k.f(...)`, `C(...)` and `c0(...)`, and I can't be sure the high-level calls do exactly the same thing in this project's copy of the library. Swapping them in would turn a rename into a behaviour change. So I only rename where I am confident of the meaning. Names like `D()`, `e_3`, `J`, `y`, `C`, `v`, `s` and `c0` stay as they are; their purpose is unclear and guessing would be worse than leaving them.

The edge cases must come through untouched. The repeat guard (`r != 2`), the volume guard (`G != volume`), the `playbackState == 1` check, the null-URI branch that yields no local configuration, and the DRM check (`b == null || a != null`) all keep their exact conditions. The `obtainMessage` result is still cast before `sendToTarget`, now to `SystemHandlerWrapper.SystemMessage` instead of `b0.b`. The `-9223372036854775807L` argument and the message codes 0 and 11 stay literal.

Other code has to follow. `VideoSurfaceRenderer` declares `player` as `SimpleExoPlayer`, calls `setVideoSurface` and `play` when attaching, and releases through an `ExoPlayer` reference with `release()`. The test imports `SimpleExoPlayer` and reads `mediaItems.get(0).localConfiguration.uri`. I still need to check that the library classes on the classpath really expose these names and that every other caller of the old identifiers moves too, or the build breaks.

The tests should pin down behaviour, not names. After loading a video, the player's first media item must point at the file URI, `e_3.r` must equal 2, `G` must be 0, and `getPlayWhenReady()` must be true. After a hide and show, a new player must point at the same path and the scene must stay the same object. After switching videos and idling the main looper, the first player must report `released` and the new one must carry the second path.